The user profile card loses or skips some of the user's actions. If I tap follow on a card that has just opened, before the server's details for that user arrive, closing the card does not send the follow, and the user stays unfollowed. The submit button beside the remark field only leaves edit mode and drops the typed remark, while the keyboard's Done saves it. The expanded feed grid should also keep loading pages as I scroll until it reaches the user's last post. Each of these needs a test so it stays fixed.

The follow button keeps two pieces of state. On the first tap, pendingFollow takes the current value from AccountManager.isFollowed, and each tap flips it. The account is updated at once, but the command is only sent on close, and only if the tapped state differs from isFollowing. The trouble is that bindDetails sets isFollowing from AccountManager.isFollowed every time details arrive. When the server's details come in after a tap, the account already holds the tapped state. isFollowing then matches pendingFollow, applyFollowState sees no change, and it only posts the follow-changed event.

My fix is to have the first tap record isFollowing together with pendingFollow, and to have bindDetails leave isFollowing alone while pendingFollow is non-null. The icon still has to show the account's current state, so bindDetails picks the icon from a local followed value, not from isFollowing. I could drop late details entirely once a tap has happened, but the nickname, address and the rest still need binding, so only the baseline for the follow state should stay fixed. The applyFollowState doc comment should then say the comparison is against the state before the first tap.

For remark_submit, the simplest fix is to route a non-empty remark through remarkEditText.onEditorAction with IME_ACTION_DONE, so both buttons share one save path. An empty field only exits remark mode, as it does today.

On the test side, openCard waits for the nickname to fill in, and that hides the race. I will split it: tapRow returns the card as soon as the row is clicked, and openCard wraps it with the wait. The follow test then taps eve's row, taps follow straight away, and waits until the stored details have a cacheTime at or after the tap. That proves the late details were bound before close. It then checks that following(eve) becomes true. The remark test should reopen edit mode, type a new remark, press submit and assert the note is saved. For paging, a user with 201 posts, probably set up by the otherPhone helper, should bring the count text to "共有公开广播201条" after repeated scrolls to the end of the grid. The paging logic itself still needs a look in the feed code.